The schedule-validation and schedule-add methods in RobotContentHandler serialize the schedule into a local variable named latLonJSON. The name suggests latitude/longitude data, which misleads anyone reading or debugging the request code. The variable should say what it actually holds. Request bodies, endpoints and log output must stay exactly as they are.

In both RobotContentHandler methods, the schedule goes through GsonUtils.toJSON and the result is stored as latLonJSON. That local is then turned into a string twice: once for the RequestBody and once in the "schedule object" debug log. Nothing about coordinates is involved. The name was probably copied from other request code, and it makes the schedule payload look like location data. ResponsePanelHandler has the same name in its four panel methods, so I'm renaming those to panelJson at the same time for consistency.

I'm renaming the local to scheduleJson and keeping everything else untouched. That covers the MediaType, the body construction, the Log.d tag and message prefix, and the calls to validateCustomerContentSchedule and addCustomerContentSchedule. The log tag "schedule object" already fits here, so it doesn't change. The variable is local to each try block, so nothing outside it is affected. No new test is needed, since behaviour is identical. Existing tests should still show the same JSON body being sent and the project should compile cleanly.